The order option screens don't share one way of remembering the user's last pick. The destination screen and the routing-option screen each key the stored list index with their own type, and the destination presenter still uses an older presenter lifecycle. Every option screen, including trade execution policy, should go through one storage keyed by one set of keys, so each reopens with its last pick selected.

Today DestinationInstructionPresenter overrides consume, reads and writes its index with SelectionKey.ORDER_DESTINATION, and ties its click subscription to provider. RoutingOptionsPresenter does the same job with StorageKey.ROUTING_OPTION and already disposes through renderDisposable. With two key types, one store can't cleanly serve every option screen. Resetting it when the order sheet opens also means reasoning about two kinds of key. I want a single SettingKey enum covering ORDER_DESTINATION, ROUTING_OPTION and TRADE_EXECUTION_POLICY. SelectedIndexStorage then becomes a ConcurrentHashMap from that key to an index, with get, put and reset. I prefer this to adding more per-screen key types.

Both presenters move to SettingKey. The destination presenter also moves to bind and renderDisposable so it matches the routing presenter. I probably need to confirm that BasePresenter now exposes bind and renderDisposable, and check the other callers and files still using the old key types. The behaviour should stay the same. A stored index is restored before clicks are handled, and nothing is emitted when get returns null. A click stores its index in doOnNext before the navigator starts the result intent. Tests should cover three things: no SetSelectedIndex when nothing is stored, the stored index emitted on bind, and put happening before startIntent with the clicked index.